The internal math helper class under com.aspose.email.internal.lang is changing its name from MathUtils to MathHelper. PaletteBitPacker and the other imaging and pixel-conversion classes still import and call MathUtils. They should be updated so they compile against the renamed helper, with no change in behaviour.

PaletteBitPacker uses MathUtils in one place. It computes _maximumColorIndex as MathUtils.pow(2, bitsPerPixel), cast to int, minus one, which is the largest index that fits in the bit depth (15 for 4 bits). The helper is being renamed, so the import and every call site have to follow. I am doing a straight rename: change the import to MathHelper and keep pow, min, max, abs and floor with the same names and signatures. I am not switching to java.lang.Math or a bit shift. That would quietly change how the value is computed in a commit that should only be about the name. I am also not keeping an alias class, which would leave two names for one thing.

The same swap is needed in BitPackingEncoder, ApplicationExtension, GifFrame, BgrToCmyk and RgbToCmyk. It probably also applies to other files that use MathUtils, so the whole project needs a search for any remaining references. I should check that MathHelper has the overloads those callers depend on, such as min with mixed float/double arguments and double-returning pow and floor. The casts and clamping around those calls then keep the same results. For tests, the project must build, and the existing tests should still pass. One test should confirm _maximumColorIndex stays 1, 15 and 255 for 1, 4 and 8 bits per pixel.